On the customer service screen, tapping the right-hand button can try to call a phone number taken from a response the server marked as failed, so the call may use a missing or wrong number. Only a successful response should supply the number; otherwise the existing fallback should happen.

Right now the response callback dismisses the dialog and then assigns any non-null response straight to the `result` field. Only after that does it check `requestId` against `RequestUrl.managerMessage` and run `Code.setCode`. So a response that fails the status check still overwrites `result`. The `tv_right` click handler only asks whether `result` is non-null before calling `Tools.callPhone` with `result.serverTel`, so it goes ahead with a bad response's `serverTel`. The comment above that check even says so.

The fix is to cast the response into a local first and copy it into `result` only inside the branch where `Code.setCode` passes. The text views are set in that same branch. I'm keeping the null check in the click handler rather than adding a separate status flag, because a null `result` already means "no good data" and sends the user to the else branch. The comment needs rewording to match.

One edge case: if a good response arrives and then a later one fails, the earlier good `result` stays in place. That seems right. A test should check that a failed response leaves `result` null, so the click takes the else path, and that a successful one sets it and fills both text views.